The upload helpers for Lago pictures and voices are thin aliases that only forward to the mood-image and general file uploads. They hide which endpoint each screen actually hits. Callers should name the real upload directly, with no change in behaviour.

Right now LagoCreate goes through api.uploadVoices in one place and api.uploadPictures in another. In LagoApi these only return uploadFiles and uploadMoodImages with the same arguments. I want to call those two directly so each call site shows its target endpoint, and then delete the aliases. Keeping them would leave two names for the same call. Behaviour must stay identical. So the block guarded by sendPictures.size() > 0 that currently uses uploadVoices becomes uploadFiles, not uploadMoodImages. That guard next to a general file upload is unclear and needs its own look. I won't change it while removing the aliases.

The aliases can only go once every caller is off them. CreateRemind uses both, and I'll switch those calls the same way. FamilyApi.updateHosting is the same kind of pass-through to changeHostingAccount, so SettingFragment moves over too. If a caller is left behind, the build will fail. A test should confirm that each screen still sends its batch to the same endpoint and reads the BatchResult status and paths as before.